The machine licence runtime test carries its own copy of the on-premise sign-in flow: URL check, accepting the stub server's certificate, confirming the version, and logging in as admin. It also builds its own altered copy of the server seed. The login tests already provide a shared way to get a signed-in stub server, so this duplicate will drift whenever the sign-in steps or seed change. The test should reuse the shared sign-in and keep checking that unattended machines are listed and that tapping one opens the machine details screen.

Today MachineLicenseRuntimeTest builds its StubServer when the class is constructed. It reads stubs/server-seed.json, rewrites the "Build.Version" entry from 2021.10.4 to 2019.10.1, and writes the result to a temp file. Its private signIn() then starts the server on port 0 and gets the UrlValidationViewModel from Koin. It waits for BAD_SSL_CONFIRM_TRUST, accepts the pending certificate through OrchestratorTrustManager, re-enters the URL and waits for VERSION_VALID. Finally it logs in with "Default", "admin", "Password1!" via OnPremiseCredentialsInputViewModel and waits for a navigation event. This is the whole on-premise login sequence, and it belongs to the login tests rather than to a licence screen test.

OnPremiseSignInTest already exposes signedInServer(). I plan to make openedMachine() take its server from that call and delete the local helper, the seed rewrite, and the imports that only they used: UrlValidationState, OrchestratorTrustManager, the two view models, Files, Paths and GlobalContext. The server field becomes a lateinit var, because it no longer exists until the sign-in runs. I prefer this over moving signIn() into a new shared helper, since the login test class already owns the flow and asserts on it. If the steps change, there is then one place to fix.

The thing I must check before relying on it is the seed. This test deliberately set the backend version to 2019.10.1 and waited for VERSION_VALID. I need to read signedInServer() to confirm which seed it uses and that the server it returns still leads to a valid version and a working sign-in. I also need to confirm it serves the unattended machines this screen lists. If it loads the seed unmodified, the licence runtime endpoints may answer differently for 2021.10.4. In that case the row list or the tap target could change, and I would have to adjust the shared helper rather than quietly bring back a private seed here.

Because the field is now lateinit, the tearDown needs a look. It probably stops the server and Koin. If signedInServer() throws before the assignment, for example on a sign-in timeout, touching server in tearDown would raise an UninitializedPropertyAccessException. That would hide the real failure, so I'll guard the stop with an isInitialized check if tearDown uses the field. I also need to confirm that signedInServer() starts the server itself, since the old code called start(0) here. The local waitFor is probably still used by openedMachine() for the list to load, so it stays.

The test itself keeps pinning down the same outcome. After a real on-premise sign-in, MachineLicenseRuntimeActivity started with INTENT_KEY_UNATTENDED_MACHINES shows the unattended machines. Tapping the first row starts MachineDetailsActivity. That test passing unchanged, along with OnPremiseSignInTest still passing, shows the shared sign-in is enough for this screen.